The Vungle mediation adapter refers to SDK classes by unclear names, `M0_2` for the error type and `i0_2` for the native ad. The code is hard to read and depends on names that are not the SDK's public API. It should use the SDK's real `VungleError` and `NativeAd` types throughout.

Right now `VungleNativeListener` imports `com.vungle.ads.M0_2` and `com.vungle.ads.i0_2`. In `onAdLoaded` it casts the `BaseAd` to `i0_2` before wrapping it in `VungleMediatedNativeAd`. It also overrides `onAdFailedToLoad` with an `M0_2` error parameter. The same two names show up across the banner, interstitial and native listeners, the init callbacks, `VungleErrorFactory`, the native loader factory and the tests. Nobody can tell what these types are just from reading the code.

I'm switching to the public names, `NativeAd` and `VungleError`, and not adding aliases, because aliases would leave the unclear names in place. The override signature has to match `BaseAdListener`, so every implementer has to change in the same step. The same goes for `VungleMediatedNativeAd`'s constructor type and the `is` check in `VungleErrorFactory`. `E0_2` stays as it is. It is assigned to a `VungleError`, so it probably subclasses it, but I still need to check that. The test should keep covering both paths. Loading a native ad should expose its placementId. Building a `VungleError` with code 7 and "No fill" should give the same code and message in both the banner and native listeners.